On the outbound (and inbound) stock screens, clearing a row's quantity field and then pressing plus or minus gives a wrong count. The new count comes from whatever number was last used on any row, not from that row's own quantity. Pressing a button on a row with an empty field should step from that row's stored count, so quantities stay right.

Each row's minus and plus buttons in OutstorageAdapter share one adapter-wide `value` field. A click reloads `value` from the row's `tv_value` text only when that text is non-empty. If the user clears the field, the click falls back to whatever `value` the last click on any row left behind. So with biscuits at 1 and milk stepped from 50 to 51, clearing biscuits and pressing plus pushes it to 52 instead of 2. I can see two fixes: make `value` local, or reset it from the row's own data when the text is empty. The smaller fix is to fall back to `myProducts.getNum()` in both click handlers, because it keeps the minValue and maxValue checks as they are. InstorageAdapter has the same pattern and needs the same fix. The comments that describe the old fallback need updating too.

The test in OutStorageActivityTest scans a second product, milk. It sets milk's count to 50 and presses plus, so `value` is left high. Then it clears the biscuit row, whose stored num is 1, and presses plus. The test should pin that the field shows "2" and that `allData.get(0).getNum()` is 2.